The Good&Co feature has no way to fetch the token that the personality quiz library needs to sign in, and no way to show the user's strength card: its image, archetype name, psyche description and archetypes. Archetype items also drop the title and colour the server sends. The app needs these in its domain models so the quiz can be launched and a strength card screen can be built on the same data the backend provides.

Right now SCGoodCoMapper turns the scores response and the summary response into domain models. Each GoodCoItemResponse becomes a GoodCo carrying description, scoreAdd, info and link, and nothing else. The item response is gaining nullable title and color fields, and new token and strength-card response types are arriving along with their requests. So the mapper needs two new entry points. One is a trivial mapToken that wraps the token string in a TokenModel. The other is mapStrengthCard, which builds a StrengthCardModel from the card URL, the archetype name, a Psyche built from the nested description, and the archetypes. The item mapping also has to carry title and color through, which means the GoodCo domain model gains those properties.

For the archetypes I reuse the existing mapList rather than write a second loop. Strength-card archetypes are the same GoodCoItemResponse type, so they get the same order-preserving mapping and the same empty-list behaviour as the scores list. Nullability is mostly absorbed by the response defaults: psyche defaults to an empty PsycheResponse, so reading psyche.description never hits a null container. That description, archetypeName, title and color can still be null, so the domain types have to accept nulls. The repository will add getToken and getStrengthCard, and the repository interface probably needs those methods too. Tests should pin the token passthrough, a full strength-card mapping including a missing psyche and an empty archetype list, and title and color arriving both set and null.